In the voice utility, the two places that check the result of starting speech recognition compare it against a bare literal 0. They should check against the speech SDK's own named success code, so the intent is clear and the check stays in line with the SDK's definition of success.

Both entry points in VoiceUtils, the live recognition path and the file-mode path, call mIat?.startListening(mRecognizerListener). They treat any result other than 0 as a failure and report it through onVoiceError and Log.e with the error code and a pointer to the vendor's error-code page. The literal 0 works only because it happens to match the SDK's success value. It hides that meaning, and it is the kind of magic number that drifts if someone copies the check elsewhere. I'm replacing it with ErrorCode.SUCCESS from the SDK rather than defining a local constant, because the SDK is the authority on what success means.

The comparison must stay a plain inequality on a nullable Int, so a null code (mIat is null) still counts as failure in both paths, as the existing comment says. The messages, the logging and the early return in file mode stay as they are. ErrorCode probably needs an import if it isn't already present. A test should confirm that a success return proceeds, while a nonzero or null code invokes onVoiceError.